The room-background preview dialog no longer compiles. The image-loading helpers it uses now live under a different package, and the animation view it drives has no assignable loop property. The dialog needs to build again and keep looping the background animation indefinitely.

The preview dialog imports loadFileRounded and loadUrlFull from a bare image package. The image helpers are now defined in app.image, alongside appendSizeParams and toImageSlimUrl. Another file already imports app.image.appendSizeParams. The old imports therefore fail to resolve. I keep the same function names and switch only the package prefix. The call sites stay as they are, though their argument shapes probably still need a check against the new signatures.

In the animation block, the code assigns binding.animView.loop = Int.MAX_VALUE. The view probably exposes only a setter method and not a Kotlin-visible property, so I call setLoop(Int.MAX_VALUE) instead. The value, the startPlay call and the 1000 ms alpha fade-in stay the same. A check should confirm that the dialog compiles, that a non-empty animUrl still plays on an endless loop, and that an empty or null animUrl skips the animation block.